Audio playback in SystemAudioManager has two faults. The buffered flush path replays stale bytes from an earlier, larger fill when the current fill is shorter, which produces audible glitches. If the audio track is released mid-write, one path spins forever and the other crashes. Playback should write only fresh data and stop cleanly when the track goes away.

In the flush loop, we fill tempBuffer up to destPos, but the write loop iterates to tempBuffer.size and asks audioTrack to write tempBuffer.size - i bytes. Whatever sits past destPos from a previous fill gets played again. The loop is bounded by destPos instead, and the write length becomes destPos - i. In the same loop, a null audioTrack logs an error and then hits continue. It does that without advancing i, so it spins and logs without end. The elvis continue on the write has the same problem. Both become break, which ends the flush once the track is gone.

The other write method isn't synchronized, so audioTrack can become null between its earlier check and the write. Right now result!! throws in that case. Returning on a null track is the right response, because there is nothing left to write to. Checking for null again doesn't help, since the race is still there.

Tests should cover a partial fill writing exactly destPos bytes, and a track nulled mid-loop ending without a hang or an exception.